The route serializers currently declare the structure encoder they write through as a type named `Icons`, and they import `CompositeDecoder` from a local package. Neither matches what kotlinx.serialization's `beginStructure` returns. The route classes should compile and encode against the real kotlinx.serialization encoding types.

In `ManualImportRoute`'s serializer, `serialize` stores the result of `encoder.beginStructure(descriptor)` in a variable typed `Icons`. That name is unclear, and it does not describe the composite encoder the library hands back. The decoder type is also imported from an `unnamed` package rather than `kotlinx.serialization.encoding`. I'll switch both imports to the kotlinx.serialization encoding package and type the output variable as `CompositeEncoder`. This file only writes string elements, and `encodeStringElement` already takes the descriptor-then-index-then-value order, so those calls stay as they are.

The same mistyping runs through the sibling route serializers. Several of them also call `encodeIntElement` with the arguments in the wrong order, and `OpenLinkRoute` omits the index from `shouldEncodeElementDefault`. Those calls have to follow the library signatures as well. A round-trip test per route should confirm that serialize then deserialize yields an equal route, with fields written in index order.